The add-parameter refactor action uses the old hook and field names: setDefaults, defaultName, typeName and reset. The shared base class for add actions is moving to new names. The parameter action has to follow so it still overrides the base hooks, compiles, and behaves the same as before.

Today the parameter action overrides setDefaults. That hook fills defaultName with "new_parameter", typeName with "parameter" and packedDimensions with an empty string. The comment says these defaults apply when the caret is not on a field or usable word. After running, the finally block calls reset to clear the values for next time. The base add action is renaming its hooks to prepareWizard and resolveContext, and its fields to elementName and declaration. Because of that, the @Override on setDefaults will stop compiling, and the reset call will need to become clearState.

I'm treating this as a pure rename. I keep the same default values and leave the cleanup in finally so it still runs after errors. The add-port action and both concrete createWizardInput methods need the same update, which is why owner replaces enclosingModule there. A test should check that, with the caret on nothing usable, the wizard input still gets "new_parameter", "parameter" and empty dimensions. It should also check that the state is cleared after the run, including after an exception.